The video dialog on the whiteboard screen can pop up at the wrong time or twice. This happens after the fragment is paused or destroyed, or when it resumes while an earlier open request is still pending. It should open at most once, and only while the whiteboard is active.

In onResume, WhiteboardFragment posts message 0 to m_hOpenVideoDialog. It sends it right away if Global.g_bVOInitialized is set, and otherwise takes the else branch, which probably posts it with a delay. Nothing ever cancels that message. If the user leaves before it fires, the handler still runs after onPause or onDestroy. That can open a dialog over a screen that is gone. A quick pause and resume can also queue a second message on top of the first, so the dialog opens twice. onDestroy already does this kind of cleanup for m_hRequestCurrentPage (removeMessages(2000)), but not for the video handler.

The fix follows the same pattern. I cancel message 0 at the start of onPause and in onDestroy. In onResume I clear any pending message 0 before posting a new one, so only one request is ever outstanding. A flag checked inside the handler would be another option, but removing the queued message matches how the file already handles its other handler. A test should pause or destroy the fragment before the delayed message fires and check that no dialog appears. It should also resume twice in a row and check that the dialog opens once.